The exam example list in this fragment misbehaves in three ways. If loading a later page fails, the load-more footer never recovers and the page counter is left advanced. If the request finishes after the fragment's view is gone, the app can crash. An item with zero width breaks the image sizing. All three should be handled gracefully.

Right now `onFailed` is empty. When a load-more request for a page past the first fails, the adapter footer stays in its loading state, and `page` has already been moved to `pageNum`. The next attempt therefore skips a page. On failure with `pageNum > 1`, I roll `page` back to `pageNum - 1` and call `examAdapter.loadMoreFail()` so the user can retry. A first-page failure has no load-more state to reset, and `completed` already stops the refresh spinner. In `completed`, `view!!` throws if the callback arrives after the view is destroyed, so I use safe calls and skip `stopRefresh` in that case.

In the item binding, `scale = screenWith / item.width` is float division. A zero width probably comes out as infinity, and `item.height * scale` then turns into infinity or NaN before it reaches the layout params. When the width is zero I force the scale to 0, so the image collapses instead. Tests should cover three things: a failed page-2 load leaves `page` at 1 and the footer in its fail state, a late callback after the view is destroyed does not crash, and a zero-width item gets zero dimensions.